When the campus IP check behind the splash screen answers with an empty body or malformed HTML instead of JSON, the app should still move on to the login screen. It must not stall or crash on the splash screen, because a misbehaving server should never lock users out at launch.

The splash screen asks /mobile/user/checkIpUser whether the device is on the campus network. A usable answer stores a token and opens the course market. An answer that is not campus goes to login. Parsing probably assumes a JSON body, so an empty string or a fragment like "<html>" ends up somewhere that never navigates, or throws. I want any response that cannot be parsed treated like a "not campus" answer, which means falling through to LoginActivity rather than adding a separate error screen. That keeps the user flow to one path and matches the other screens, where a blank answer produces a parse-failure toast instead of a crash.

The test goes in SplashTest. For each body, "" and "<html>", it points the fake server at that body and starts SplashActivity. It advances the main looper in 100 ms steps until an activity is started, then asserts that the started activity is LoginActivity.